The Baidu reward video loader does not line up with the shared `RateAdLoader` contract that the other ad loaders are moving onto. It calls base-class members under different names for bid-loss handling, logging tag, slot id, price reporting, load success and load failure. As a result, its results probably do not reach the common bidding and waterfall logic in the same way as the sibling loaders, such as the splash and feed loaders. The reward video loader should report bid loss, price, success and failure through the same base-class paths as those loaders, with no change to its Baidu SDK behaviour.

Today the loader reaches the base class through a set of names that fit an older surface. `onBidLost` overrides the bid-loss hook but forwards to `super.notifyBiddingFail` rather than to the parent's own `onBidLost`. Every listener callback logs with `tag`, and the show-time debug line prints `slotId`. When the video download succeeds on a type-five slot, it parses the ECPM level and passes it to `setBiddingPrice`. It then calls `adListener.onAdLoaded()` directly. Both failure callbacks, `onVideoDownloadFailed` and `onAdFailed`, call `setErrorMessage` and then `notifyFailure`.

The sibling loaders in this change are being moved onto one vocabulary. That vocabulary is `onBidLost`, `logTag`, `codeId`, `setEcpm`, `onLoadSucceeded`, `setFailReason` and `onLoadFailed`, so I take those to be the members `RateAdLoader` actually exposes now. Calling `adListener.onAdLoaded()` directly is the worst of these mismatches. It tells the publisher the ad loaded, but it probably skips whatever bookkeeping the base class does on success, such as price comparison or ending the waterfall. The same goes for the failure path, where the base class probably needs to move on to the next source. I want to check in `RateAdLoader` what `onLoadSucceeded` and `onLoadFailed` do before I rely on that.

I could keep the old names as thin aliases in the base class. That would keep this file compiling, but it would leave two ways to report the same event, and the other loaders are already dropping theirs. So I rename the calls here to match the rest of the loaders. The Baidu SDK calls stay exactly as they are: `biddingSuccess` on show, the fail map built for the loss report, and `setAppSid`. The log messages also stay the same; only the tag and the id variable change.

A few details need care. In the success callback, `setEcpm(rate)` must still run before `onLoadSucceeded()`. That way any bidding decision made on success sees the price. The success call stays inside the `adListener != null` guard. I should check whether the base class wants to be told about success even when no listener is attached, because with the guard in place a listener-less load would never report success. Both failure callbacks now go through `setFailReason` then `onLoadFailed`. If the SDK can fire both `onAdFailed` and `onVideoDownloadFailed` for one request, I need to confirm that `onLoadFailed` tolerates a second call. In the type-five branch, `parseRate(rewardVideoAd.getECPMLevel())` dereferences `rewardVideoAd` without a null check, the same as before.

Beyond this file, the loaders not shown here still need the same sweep, and any remaining callers of the old names in the base class have to go.

A test should drive a fake reward video listener through its callbacks. On download success for a type-five slot, it should check that `setEcpm` receives the parsed level before `onLoadSucceeded` runs. On `onAdFailed`, it should check that the SDK message becomes the fail reason and that `onLoadFailed` is invoked. For `onBidLost`, it should check that the parent's `onBidLost` runs and that the loss is still reported to the SDK only when `rewardVideoAd` is present.